The interpolation lambdas in the text animation views cast their numerators to float even though the denominators are already float. The extra casts add noise and probably trigger redundant-cast warnings. The arithmetic should read cleanly while every animation keeps exactly the same values.

In ScaleRotateTextAnim, the scale lambda computes (float)(e - s) divided by (float)(frameRange[1] - frameRange[0]). The rotate lambda casts ((s - frameRange[0]) * 180f) to float. That product is already float because of the 180f literal, so that cast does nothing. In the scale lambda, the denominator cast alone is enough. Java's binary numeric promotion turns the integer numerator into float before dividing, so the explicit cast on the left adds nothing. The same pattern appears in FadeScaleTextAnim and SlideFrameTextAnim, and I am cleaning it up in all of them together so they stay consistent.

The one thing I must not touch is the cast on the denominator. If both operands stayed integral, the division would truncate to 0 for most of the range. I am therefore dropping only the left-hand casts. Behavior should be identical, so a test should check the documented sample points still hold. For a 34-frame range, e - s = 17 should give a scale of 0.5, and s = 17 should give 90 degrees of rotation.